Non-null assertions across the codebase go through the opaque helper F4.h.b, so the intent of each check is hard to read. Those call sites should use the standard Kotlin not-null assertion instead. This includes the view inflated in EpisodeAdapter's view-holder creation. The checks must still throw on null as they do now.

In EpisodeAdapter.i, the adapter inflates the row layout against the parent without attaching it. It then asserts the view is non-null with F4.h.b and wraps it in an EpisodeViewHolder4. The helper's name says nothing, and the same pattern appears in StationAdapter, ShowInfoTask, RadioServiceTask and DispatchingCallback. So I am replacing each use with Intrinsics.checkNotNull from kotlin.jvm.internal. That is the standard Kotlin assertion, and readers will recognise it.

I am keeping the explicit assertion rather than dropping it or adding a manual null branch. The point is readability without any change in behaviour. Comments that depend on the throw, like the one in RadioServiceTask, still have to hold. Each file needs the Intrinsics import. The F4.h.e parameter checks stay as they are for now. I still need to confirm that checkNotNull throws the same kind of exception as F4.h.b, or that no caller depends on which type is thrown. A test should check that a null value still throws and that a non-null view still produces a view holder.